The spacing fields in the device list's grid item decoration are named `margin20` and `margin8`, but they hold 18dp and 6dp. The misleading names invite mistakes whenever someone adjusts the grid spacing. Rename them so the names say what each value is for, not a stale number. The layout should look exactly the same.

`SpaceItemDecoration` in `DeviceListFragment` holds two pixel values, `DensityUtil.dpToPx(18.0F)` and `DensityUtil.dpToPx(6.0F)`, under the names `margin20` and `margin8`. The names probably once matched the dp values and were not updated when the values changed. In `getItemOffsets`, the position is first adjusted for an optional top banner and an optional notice row. If the adjusted position is even, the item gets the larger value on the left and the smaller on the right. If it is odd, the sides swap. So the larger value is always the outer edge of the two-column grid and the smaller one is the inner gap.

I'm naming them by role, `outerMargin` and `innerMargin`, rather than renaming to `margin18`/`margin6`. A number in the name would go stale again the next time the spacing is tuned. Only the names change. The dp values, the parity logic and the zero top and bottom offsets stay the same, so nothing renders differently. The fields are private to this inner class, so no other code needs updating. A rebuild and a visual check that the column spacing is unchanged, with and without the banner and notice rows, is enough to confirm it.